In the ringtone list, deleting a row, or setting its type through the context menu, can act on the wrong file. If the list redraws between choosing the menu item and confirming the dialog, for example when playback of another row ends, the confirmed action hits a different row. The action must always apply to the row whose menu was opened, because a wrong delete loses a user's file.

Right now the delete confirmation and the set-type positive button read the file path from `mAdapter.getCursor()` at whatever position the cursor happens to be on. The adapter shares that cursor with row drawing, and binding each visible row moves it. So anything that redraws the list while a dialog is open leaves the cursor on some other row, probably the last one bound. Playback finishing and resetting `mPlayingItemIndex` is likely one such redraw. `onContextItemSelected` also never positions the cursor from `info.position` before branching.

My fix is to record `info.position` in a field when the context item is chosen, move the cursor there at once, and move it back to that position inside each dialog's positive click before reading from it. That covers `onDelete()` and the `setAudioType` path. I'm storing the position rather than copying the path, because `onDelete()` and other handlers reach into the cursor themselves, and repositioning keeps them unchanged. A copied path would also miss any other columns they read. Another branch of `onContextItemSelected` may open a dialog, so the other branches still need a check for cursor reads after a delay.

The test builds three rows and starts playback on the first. It opens delete on the second and lets playback finish so the list redraws. Then it confirms and asserts that the second file is gone, the first remains, and the titles left are Alpha and Gamma.